The boolean on Control that decides whether a frame's border corners and edges are drawn is called `flipped`. That name misleads anyone reading the dialog and menu setup code, since nothing gets flipped. It should be renamed to say what it does, across every control that sets it, with no change in behaviour.

In PoolMatch's dialog builder, a local `flipped` starts true and is set to false for the two borderless 2000 ms timeout variants, whose box width is set to `imageWidth`. It is then copied onto the new MsgBoxItem. On Control, the field feeds `paintFrame`, whose own doc says the flag controls drawing the border corners and edges. It also adds `borderWidth` to the slide-offset math. So the name says the opposite of what a reader needs to know. I'm renaming it to `hasBorder` instead of just adding a comment, because every assignment site would otherwise keep misleading people. I'm renaming the local in PoolMatch too, so the dialog code reads consistently.

This is a pure rename, so I have to change every reference together. That means the Control field, the `paintFrame` parameter, the field assignment in PoolMatch, and the assignments in MsgBoxItem, ItemListMenu, TextEditor, CueSprite, ScrollableGroup and MenuEntry. Any field reference I miss will fail to compile, so a successful build mostly proves completeness. To check behaviour, I'll confirm that message boxes still draw a border, that the two timeout dialogs still draw none, and that slide-in positions are unchanged.